The extron tool button in the editor opens its own file dialog, separate from the one the main menu uses for opening and saving. So the two dialogs can behave differently; for example, the button's dialog does not create the child directory when it is missing. Picking an extron file should work the same way from both places.

Today `MainMenuBar.choose` creates `child_dir` with `mkdirs` and builds a `JFileChooser` there. It returns the chosen file, or null. Separately, the "EXTRON" case in `ContentMouseEventHandler` builds a bare `JFileChooser(child_dir)` and calls `showOpenDialog` on `SidicS.mainFrame`. That second dialog skips the directory creation and anything else `choose` sets up, so the two entry points drift apart. Copying `mkdirs` into the handler would only move the duplication. Instead, I make `choose` a static, package-visible method and call `choose(false)` from the handler. Before doing that, I still need to confirm that `choose` reads only static state, such as `child_dir` from `Statics`, and no `MainMenuBar` fields.

On cancel, the call returns null and nothing happens, which is the same as the old APPROVE_OPTION check. While I'm here, I make `open`, `save` and `chooseExtron` private, after checking that nothing outside their classes calls them. A test should pin down three things. The button creates a missing child directory. Cancelling leaves the mode unchanged. A non-extron file still reports "No extron in" followed by the path.